The group-buy list screen still refers to logging and list-exposure classes by names that the rest of the codebase is dropping. Across the app the same job is done under several names: MinebexLog, LogUtil, ListShowTracker and ListExposeTracker. The group-buy list fragment should use the single shared logger and the single list-view page listener that the neighbouring screens use. Its behaviour must not change: the same click logging, and the same exposure tracking carrying the "tab" extra parameter. This matters because mixed names make it harder to remove the old classes and confuse anyone reading the tracking code.

Right now MartGroupListFragment imports MinebexLog and ListShowTracker. Both click handlers log through MinebexLog.log: the one on the empty view's "go home" action and the one on the error-retry action. getPageListener builds a fresh ListShowTracker on listView each time it is called. It stores that tracker in pageTracker, replacing the previous one, and sets an extra params map with "tab" from getTab(). The other list screens are being moved to Logger and ListViewPageListener at the same time. If this fragment keeps the old names, it either blocks removing those classes or stays the odd one out.

I'll treat this as a plain rename and not wrap anything. I could add a thin ListShowTracker subclass or a MinebexLog forwarder so call sites stay untouched. That would keep the duplicate names alive, which is exactly what the cleanup is meant to end. So I change the imports, the pageTracker field type, the constructor call, and the two Logger.log calls. The shape of getPageListener stays as it is: one new tracker per call, replacing the old one. Whether that replacement is intended is a separate question, not part of this cleanup.

Before I rely on this, I need to check a few things. ListViewPageListener has to accept the AutoLoadMoreListView this fragment passes. It has to expose setExtraParams taking a Map, and it has to report exposures the way ListShowTracker did. Logger also needs a log(String) method with the same meaning as MinebexLog.log. I'm leaving the PageAnalyse import alone, even though other screens import PageTrack from a different annotation package. A test should confirm that the fragment compiles, that exposure events from this list still carry the "tab" value, and that both click paths still log and navigate or retry as before.